When a PDF fails to load in the PDF viewer screen, the WebView's error handler reloads the raw document address on every error. That includes failed subresources and failures of the raw address itself. The viewer can loop on reloads, and the loading dialog never closes. A failed viewer page should fall back to the document address once, and a failed document address should stop the wait.

Today onReceivedError logs the error and then calls view!!.loadUrl(url) unconditionally. Here url is the fragment's original document address, not urlMain. It makes no distinction between a main-frame failure and a failed subresource such as an image or script inside the viewer page. So a single broken asset reloads the whole page with the raw address. If that raw address is itself what failed, the callback fires again and reloads the same URL with no end. Meanwhile pDialog is never dismissed on this path.

I check request?.isForMainFrame first and return early for anything else. For a main-frame failure I compare request.url against url. If it differs, the viewer page failed, and I retry once with url. If it matches, the fallback failed too, and I dismiss pDialog so the user isn't stuck waiting. Comparing URLs needs no extra retry counter.

A test should cover three cases: a non-main-frame error triggers no reload, a viewer-page error loads url, and an error on url itself dismisses the dialog without loading again.